Language IDs are compared as bare numbers such as 0 and 1 across many screens. Readers cannot tell which language each number means, and a slip is easy to miss. Each check should name its language, with no change in behaviour.

Here, the nearest-loading TextView gets the small size nrmain_txtsize_s when glb.langid is 1 or 0, and nrmain_txtsize_l for any other value. Elsewhere 0 means Japanese, 1 English, 2 simplified Chinese, 3 traditional Chinese and 4 Korean. Only comments make that mapping clear, and it is repeated in BaseActivity, CommonMethods, the date picker, the landmark search and StartDataMgr. I want named int constants in Define, one per language, used at every comparison.

I am keeping plain ints rather than an enum. The ID is still used as an array index in getStringPerLang and as a map key through String.valueOf(langid), so the numeric values must stay exactly 0 to 4. An enum would add conversions at those points. Here the condition keeps the same two languages, so Japanese and English still get the small text size. The other call sites need the same swap, including the fallback to index 2. A test should pin the chosen text size for each of the five IDs before and after.